Calls to the analytics helper's button-click and page-visit events use different argument names from file to file, such as eventName/fromWhereTapped, origin/screenName, nameOfButton/nameOfSection and sectionName. The logging should use one consistent set of parameter names everywhere, so events are easier to read, compare and keep uniform.

In this churned-user action, both branches log a click through eventHelper.buttonClickedEvent with eventName and fromWhereTapped, then call onAction. The "Back" branch calls onAction while the churned screen is still on the back stack, and the "Start Trial" branch pops the stack after onAction. Other call sites pass the same meaning under different labels. The helper is moving to one vocabulary: buttonName for the button, imFrom for where it was tapped, subSection, and extras for extra data. So here I rename the arguments to buttonName and imFrom. The string values and the order of calls stay as they are.

Named arguments make a partial rename show up when compiling only if the old names are really gone from the helper. So every caller has to move to the new names. One XP Reward call still passes sectionName to pageVisitEvent, and I need to check whether that still compiles. A test should confirm that each branch logs the same button name and origin it logged before.